Right now, when the session expires while document images are uploading, the upload is treated as an ordinary failure. The sending stops instead of continuing. The app should handle an expired session during an image upload the same way it handles one during any other request: refresh the session and go on sending the rest of the attachments. The progress dialog should still end at the full count and size, and the user should land back on the desk screen.

UploadDocumentImageRequest starts the upload through Retrofit's async API with getDefaultCallback() and blocks on the semaphore until the callback fills callbackResultHolder. Any Exception found there is rethrown so the base request treats it like a load failure. The base request seems to retry synchronous calls when it sees an UnauthorizedException thrown from the error handler. For async calls, though, Retrofit hands the callback a RetrofitError that wraps that exception. So the retry path never recognises an expired session here, and the upload just fails. The cleanest fix is to unwrap at the point where I rethrow. If the holder is a RetrofitError whose cause is an UnauthorizedException, I throw the cause. That check runs before the generic Exception rethrow, so every other error behaves as it does today. I'd rather not teach the base class about RetrofitError in general, because only this async request needs it. I still need to confirm that the retry rebuilds the request with a fresh SID and a new counting file.

A test should upload two images, make the server forget its sessions after the first image arrives, and wait for DeskActivity to start. Both images should be stored on the document. The progress text should read "Sending the attachments…" followed by the combined size and "(2/2)".